The loading spinner in the gift screen sets its repeat count with a bare -1, and a comment explains that value. Readers have to know that -1 means "repeat forever." The intent should be readable straight from the code, matching the other loading spinners being cleaned up the same way.

In showLoadingView the RotateAnimation pivots at 0.5 RELATIVE_TO_SELF on both axes and runs for 1500 ms with a LinearInterpolator. It already uses the named pivot constant, but setRepeatCount takes a literal -1. The comment above it explains the pivot as well as that -1 loops until the animation is cancelled. I'll switch to RotateAnimation.INFINITE, which is the framework's named value for that. Behaviour stays identical, so the spinner still turns until cancel. I'll also reword the comment so it describes the effect instead of the magic number.

The same loading-spinner block appears in GiftDetailFragment, PayHistoryFragment, GameCenterFragment and the web view clients. Those get the same treatment, including spelling out pivot type 1 as RELATIVE_TO_SELF where it is still numeric. Nothing new needs testing. At most, a check could confirm the animation's repeat count still equals INFINITE and its duration is still 1500 ms.